The photo gallery screens compare the Android version against bare numbers, 8 and 9, to decide how to locate the Pictures folder and how to set a wallpaper. Readers cannot tell which release each number means. The checks should name the Android release they mean.

In this content activity there are two SDK_INT comparisons against raw integers. The save path branches on SDK_INT >= 8: from that level it calls Environment.getExternalStoragePublicDirectory, and below it it builds the "Pictures/Tesla car" path by hand. In setWallpaper, the test is SDK_INT < 9 combined with !WallpaperCompat.supportsSetAsChooser(), and that decides whether to write straight to the wallpaper. The numbers are correct, but the comments have to carry their meaning. I'll replace them with the matching Build.VERSION_CODES names, FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so behaviour stays exactly the same.

I'm keeping the comparison operators and the rest of each condition as they are, including the path != "" string-identity check, because it is outside the scope of this change. The sibling gallery activities have the same 8/9 checks, and a few also pass raw Intent flag numbers. Those need the same treatment so the code base stays consistent. There's no new behaviour, so no new test is needed. The existing path and wallpaper branches should simply behave the same on both sides of API 8 and API 9.